The chart helpers and navigation directions now use different parameter names, and the crop growth stages chart call site still passes the old ones, so it no longer compiles. Update the call so it matches the renamed chart-generation API and the combined chart keeps its current look: two y axes, three series, the same colors, the legend, today's marker and the growth-stage plot lines.

In the crop growth stages fragment, the generateCombinedChart call passes chartView = this, mainYAxis, secondYAxis, xAxis, series, colors, isShowLegend, indexOfToday, isVisibleSeries and plotLines. The helper's signature is probably moving to names that are shared across the chart helpers, the same ones PrecipitationAndETFragment now uses for its line and column charts: yAxisLabel, yAxisMin, seriesData, barColors, hasCurrentHourPlotLine and xAxisLabelStep. So I rename the arguments here to match. mainYAxis and secondYAxis become yAxis1 and yAxis2. xAxis becomes xAxisCategories and series becomes seriesData. colors becomes barColors and isShowLegend becomes isVisibleLegend. indexOfToday becomes plotLineCurrentHour, isVisibleSeries becomes hasCurrentHourPlotLine, and plotLines becomes plotLineForecasts. I drop the explicit chartView = this argument. The call sits inside a scope where this is the chart view, so the helper is probably now an extension receiver, but I should check that against its new declaration. It is also worth checking that no default value silently takes the place of an argument I dropped or renamed.

Keeping named arguments, not switching to positional ones, guards against swapping the two y axes or the two boolean flags. The values passed stay the same: the same state fields, the same three hex colors, and both flags true. The per-series yAxis and name assignments inside the apply blocks do not change. There is little to unit test. The check is that the project compiles and that the chart looks the same on screen, with today's plot line and the growth-stage labels still in place.